Model classes such as Ch compare their fields in equals through an opaque helper, zo.k_2.a, that tells a reader nothing. The goal is for equality checks to use the standard Kotlin runtime's null-safe equality, so the intent is obvious and every class uses the same dependency.

Ch.equals first checks identity and type, then compares channelSpec and exId using k_2.a. From the way it is used in the other model classes, k_2.a is probably a null-safe equality check, the same contract as Intrinsics.areEqual. The call sites elsewhere suggest k_2.f is probably the counterpart of checkNotNullParameter. I don't want a local helper or Objects.equals here. The Kotlin runtime is already the dependency these models lean on, and Intrinsics.areEqual is what Kotlin-generated data classes call, so the sweep across every model uses a single helper.

In Ch this means changing the import and the two comparisons. The early returns and the final true stay exactly as they are. The same swap is needed in every class that imports zo.k_2, and afterwards I still need to check whether anything else uses k_2. Tests should cover equal and unequal values for channelSpec and exId, pairs where one side holds null, pairs where both hold null, and whether hashCode stays consistent with equals.